Some list adapters build display text with redundant empty-string concatenation (for example `"" + commentNumber`), and a direction helper returns bare numbers that are really the character codes of 'r', 'l', 'b' and 't'. Clean this up for readability without changing what users see.

In the post adapter, both branches of the type "2" check set `tvComment` to `"" + commentNumber`. The concatenation adds nothing if `commentNumber` is already a String, which is probably so, since these counts arrive as strings elsewhere; `getLikeNumber()` is fed to `Integer.parseInt`. I still need to confirm its declared type. If it were an int, passing it straight to `setText` would pick the resource-id overload and fail at runtime. The same cleanup applies in `SearchPostAdapter` and to the stray `+ ""` before "\u8d5e" in `SearchHorizontalListViewAdapter`. I leave the identical if/else branches alone in this pass.

The direction helper returns 114, 108, 98 and 116, which only the comment explains. Returning the char literals 'r', 'l', 'b' and 't' gives the same numeric values when widened to the return type, so callers see no change. The tie rule stays as it is: horizontal wins only when |x| > |y|. A test should pin (0,0) to 't' and check each quadrant's code. It should also check that the comment text renders the same as before.